The result handling in the order insurance screen is hard to read. In `onActivityResult`, the option returned by each picker is held in a local with an unclear name: `srp` for third-party liability, `gls` for glass and `car` for scratch coverage. The glass branch also casts every list element to `Calculator` where the cast looks unneeded. Tidy these branches so each local says which coverage option it holds and the list access reads plainly. Behaviour must stay exactly the same. The aim is to make later work on the pricing logic in this method less error-prone.

In `onActivityResult`, cases 1, 2 and 3 each read a `Calculator` from the "calculator" extra, put its `name` and `type` into a pair of text views, and read `pos`. The locals holding those options are `srp`, `gls` and `car`. None of these names says what they hold. `car` is worse than opaque, because in a vehicle insurance screen it suggests the vehicle, not the scratch coverage option. I am renaming them `threePartyOption`, `glassOption` and `scratchOption`. These match the existing view fields (`threePartyType`, `glassType`, `scratchType`), so each branch reads consistently with the views it fills.

The glass branch clears the `check` flag on every entry of `CalculatorData.getImportList(price)` and then sets it on the entry at `pos`. Each access is wrapped in `((Calculator) ...)`. If `getImportList` returns a `List<Calculator>`, these casts do nothing and only clutter the loop, so I am dropping them. I still need to confirm that return type, because with a raw list the uncast field access will not compile. I am keeping the repeated `getImportList(price)` calls rather than hoisting them into a local. Hoisting would be tidier, but it assumes the method returns the same list on every call, and I have not checked that. If it builds a fresh list each time, hoisting would quietly change what gets marked.

Nothing else in the file needs to change, because the renamed locals do not escape their `case` blocks. The `pos` handling, the `-1` default, `selectCoverage`, and the checked-box price updates stay as they are. No new test is needed for this change. Existing behaviour should be confirmed unchanged: after each picker returns, the labels show the chosen option's name and type. In the glass case, exactly the entry at `pos` is left checked.